Callers that check period status for many organizations can only get the set of open ones. When a caller needs to know which of a given group of organizations are explicitly closed for a model, scenario, year and period, that is missing today. The check should run as one batched lookup, and organizations that were never opened should be kept separate from closed ones.

The helper today has a batch query that collects the entity numbers whose period status row is open, returned as a Set. There is no matching way to ask which organizations are closed. Treating "not open" as closed is wrong, because an organization with no status row at all was never opened, not closed. I'll add a sibling method that uses the same filter shape: model, scenario, year, period, entity.number in the given numbers. It takes a caller-chosen status field and requires that field to equal false. The result is a Map from number to Boolean.FALSE, pre-sized to the input count. Orgs without a row simply don't appear. A Map rather than a Set probably lets callers merge it with open results keyed the same way. That needs a look at the callers.

A test should pin three cases: an org with a false row appears mapped to false, an org with a true row is absent, and an org with no row is absent.